The interstitial ad code in the Statistics activity calls InterstitialAd and AdRequest.Builder through single-letter methods like a() and b(). These don't match the ad library's documented API, so loading and showing interstitials is unreliable. It should use the library's proper calls.

Today showInterstitial checks interstitialAd.a() to decide whether an ad is ready and calls b() to display it. Otherwise, if a() is false, it builds a request with new AdRequest.Builder().a() and calls loadAd. The setup code that creates the InterstitialAd and sets its ad unit id does the same load step. The intent is clear: a() is the "is loaded" check, b() is "show", and the builder's a() is "build". But these names are unclear, and they probably don't resolve against the InterstitialAd and AdRequest.Builder API the project compiles against. That API exposes isLoaded(), show() and build().

I'll swap each call for its named counterpart and keep the control flow exactly as it is, so behaviour only changes in which methods are called. The same builder call appears elsewhere, for example in UiHelper.loadAd. The terminal call there needs to become build() as well. Its chained b(AdRequest.a).b("") calls still need a look on their own. A test should check two things: after setup a load is requested when nothing is loaded, and showInterstitial calls show() once isLoaded() is true.